WelcomePresenter.checkGdprCompliance calls terse, unreadable helpers to get the repository and to chain and subscribe the GDPR update. As a result, nobody can tell at a glance that the repository gets closed or that errors are logged. The call sites should read as the real operations they perform, while keeping the same behaviour.

Today checkGdprCompliance gets its Repository from b.a.c.a.a_2.a(). It builds a GdprComplianceManager and calls setGdprCompliance(true, current compliance) on it. On the result it calls .b(new RepositoryCloser(repository)) and then .a(IgnoreResultConsumer.INSTANCE, ErrorLogConsumer.INSTANCE). The comment says the repository is closed through RepositoryCloser. From that, .b is probably the finally hook and .a the subscribe taking success and error consumers. The host view is notified right after, without waiting for the update.

I'll point the lookup at ProxyCache.repository(), as the other repository call sites in this pass do. I'll rename the chain to doFinally and subscribe, matching how TipLinkHandler and ClickLinkHandler are being converted. I won't restructure anything, such as awaiting completion before notifying the view, because that would change behaviour. The closer must still run on both success and error. I still need to confirm that setGdprCompliance returns a type exposing doFinally and subscribe. A test should check that the repository is closed after completion or failure, that errors reach ErrorLogConsumer, and that the view is notified without waiting on the update.